When the gateway returns a ticket entry that matches the sub-device's MAC and product ID but carries an empty ticket, the get-sub-device-ticket task sets neither a result nor an error. The caller gets no clear outcome. Such a match should fail with the response's error code.

The task walks the returned sub-device tickets. It compares each MAC with Arrays.equals and each PID with the sub-device's product ID. On a match with a non-empty ticket, it calls setResult and returns. On a match with an empty ticket, it returns without doing anything. That leaves the task's outcome to whatever other handling exists, probably a timeout or a hang, and the caller can't tell what went wrong. I could skip the empty match and keep looking, or fall through to the later handling. But the gateway has already answered for this exact device, so the clear thing is to fail at that point.

I'll add an else branch that calls setError with an XLinkCoreException, a message saying the ticket came back empty, and the errorCode already in scope. The early return stays, so a second matching entry is never checked. A test should feed a matching entry with an empty ticket and assert that the error carries errorCode and that no result is set. It should also assert that a matching non-empty ticket still yields a result.